The sharing helper keeps its last instance in a static field, and that instance holds the Context it was created with. The activity behind that Context then stays in memory for as long as the process lives. That leaks activities and their views. Sharing should still reuse the instance for the same context but stop pinning it.

Right now `createShare` stores an `AgencyShare` in the static `sAgencyShare`. It reuses that instance when the field is non-null and its `mContext` is the same object as the context passed in. Otherwise it builds a new one for that context. Because the static holds a strong reference, the last context stays reachable indefinitely, usually an Activity. The instance probably also holds `mWeChatShare`, `mSinaBlogShare` and `mQqShare`, which may keep more references to that context. I want to keep the reuse behaviour and drop the strong root.

I'll wrap the static in a `WeakReference<AgencyShare>`. In `createShare` I dereference it into a local first and only then compare `mContext`, so a cleared reference is treated like a missing one and a fresh instance gets created. Returning the local matters too. Calling `sAgencyShare.get()` again could yield null after a collection, so the caller must get the strong local. The instance now lives only as long as callers hold it, which can mean occasional re-creation for the same context. That is acceptable. A test should confirm that repeated calls with one context return the same instance while it is strongly held, and that a new context gets a new instance.